Callers across the app write `DownloadFormatter.getVersionCode((Context) activity)` everywhere they need the app version code for a request. An activity already is a Context, so the cast is noise that clutters many call sites and keeps `Context` imports alive only for it. Callers should pass the activity directly, with the same version code sent as before.

In `NewHomeActivity`, the daily-login check builds a `DailyLoginTaskRequest` in two places: once when no previous daily login is stored, and once when the stored date differs from today by year, month or day. Both pass `DownloadFormatter.getVersionCode((Context) activity)`. The activity here is an Activity, and every Activity is a Context, so the cast does nothing at compile time or at run time. It probably dates from an older overload of `getVersionCode` that made the argument ambiguous, but I should check the current signature before I drop it. The same cast appears in `UserCenterPage`, `UserCenterFragment`, `CommentFragment`, `SubjectReplyActivity`, `DemandGameDetailActivity` and likely other places.

I'll drop the cast at each call site rather than add a wrapper or another overload. Where `Context` was imported only for the cast, that import goes too. Here I need to check whether `Context` is still used elsewhere in the file before I remove its import. The behaviour must not change: the same version code goes into each request. A compile is the main check, since an ambiguous overload would fail there. A request test could confirm the version code is unchanged.